Two setup paths in ClientHelper store the same fields with different multipliers. One stores VersionedString.count and the other stores flags using constants that don't match the sibling path. Both paths should encode these fields the same way, so that readers elsewhere decode the values the writers meant.

The first initializer sets VersionedString.count to file * -1566109962. The second sets it to file * 462210285. Likewise, flags is stored as amount * 128066483 in the first and amount * -1668903588 in the second. Every other field both paths multiply uses one factor, groupId for example is group * -1542294293 in each. That makes the two odd factors look like typos, not intentional variants. Code that reads these fields probably undoes one specific multiplier. A value written with the other factor would then decode to garbage depending on which path ran.

I will make count use 462210285 in both places and flags use 128066483 in both. I am picking the values that already appear in one of the two paths, and I am not inventing a new constant. I should still check the reads of VersionedString.count and ClientHelper.flags to confirm that these are the factors they invert. A test should run each initializer with the same file and amount and check that both store identical encoded values.